Player portraits on the dashboard, such as leaderboard rows and the signed-in player's picture, never get past the male or female default avatar. The real image at the given URL is never fetched, and nothing puts it in the cache. The actual portrait should be requested when it is missing, stored once it arrives, and shown in place of the placeholder.

Today getImage looks up key in the cache and falls back to WiGame.portrait when isMe is set. If it still has nothing, it decodes the gender's default drawable, "wy_default_avatar_female" for "F" and "wy_default_avatar_male" otherwise. The url parameter is accepted but never used. Its doc comment says "until the one at url is there", yet nothing ever makes it be there, so the placeholder stays forever. My fix is that on a miss, getImage asks ImageDownloader to fetch url under key before returning the default. That keeps the caller's path synchronous and leaves the network to the downloader. I also update the comment to say the fetch happens once the downloader has been started.

The downloader broadcasts raw bytes, so I need a place that turns them into a cached Bitmap. I add cachePortrait for that. It decodes the bytes and puts a good result in the cache when there is one. If the bytes are null or the decode fails, it falls back to getImage with a null url. Passing null there probably matters, so a broken image does not trigger the same download again forever. Whether download(key, null) is harmless still needs a look. The Context parameter goes unused for now. The screens that listen for the broadcast need wiring to call this and refresh their views. A test should check three things: a cache miss queues a download, good bytes land in the cache and are returned, and bad bytes give the gender default.